The item-refining procedures, such as the one for Weilianhuadusongzhengu, are full of redundant `(int)` casts around damage arithmetic. One sibling procedure even casts literal numbers to int. The casts do nothing, but they clutter every tier branch, trigger redundant-cast warnings, and make the near-identical procedures harder to compare when tuning the per-tier damage ranges. I'd like them cleaned out across these procedures. Every zhuanshu tier must keep exactly the same damage reduction and particle output, so players notice nothing.

This procedure checks the player's zhuanshu value from PLAYER_VARIABLES and lowers the held stack's damage value by a tier-dependent amount. Tiers 1 and 2 lower it by exactly 1, because `Mth.nextInt` is called with 1 and 1. Tier 3 lowers it by 1 to 3, tier 4 by 3 to 6 and tier 5 by 30 to 60. Tier 6 and above lower it by a flat 100. Tiers 1 to 5 also send two particle bursts when the world is a ServerLevel, and tier 6 and above send none. Each `setDamageValue` argument is wrapped as `(int) (itemstack.getDamageValue() - ...)`.

That cast is dead weight. As far as I know, `getDamageValue` returns an int and `Mth.nextInt` returns an int, and the literal 100 is an int. The subtraction is therefore already int, and the cast converts int to int. Its only effect is noise, plus a redundant-cast warning on every branch. The same pattern repeats in the other refining procedures. One of them casts the `nextInt` bounds themselves, as in `(int) 1, (int) 3`, which is equally pointless, so I'll treat them all together.

I'm deliberately keeping the edit minimal. I drop the `(int)` token and leave the surrounding parentheses in place, even though they become a redundant pair. That way each line differs from its current form by one token, and the arithmetic is obviously untouched. I could also strip the parentheses or pull the repeated `entity.getData(...)` lookup into a local. Either would be a larger restructuring that makes the change harder to review as behaviour-neutral. The `(SimpleParticleType)` casts on the particle calls in this file are a separate question. Some sibling procedures already call `sendParticles` without them, so they are probably unnecessary here too. Whether they are depends on the registry type behind `VeldeniaModParticleTypes`, which still needs a look, so I'm leaving them alone for now.

For edge cases, nothing about evaluation changes. The random draw still happens once per branch, with the same inclusive bounds. The subtraction can still take the value below 1 or below zero on high tiers, and whatever `setDamageValue` does with that stays as it is, because the argument value is identical. The comments describing use counts still match, because the ranges are unchanged. These include the 99 uses from 100 at zhuanshu 1 and the two to four at zhuanshu 5.

The same cleanup has to go through the sibling procedures. Weilianhuatiexuegu and WeiLianHuaHenShiGuDang use the same wrapped-cast form for their tier branches and flat-100 branches. In WeiLianHuaYuLangGu only the literal bounds are cast. There are probably more procedures following this template elsewhere in the mod, and I'll search for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` to catch them. Each edit is the same token removal, and none touches tier ranges, particle types or counts.

Since this is meant to be purely cosmetic, the first check is that everything compiles cleanly without the casts. That also confirms the operand types are int as I expect. A behaviour test should pin down the current contract per tier. It should check that the damage drops by an amount inside the inclusive range for tiers 1 to 5, and by exactly 100 at zhuanshu 6 and above. It should check that particles are sent only for tiers 1 to 5 and only on a ServerLevel. Running it before and after the edit should give the same results, which is the whole point.